The generated request message classes, including the find-info request with its frequency, last game date and next scheduled game fields, do not build against the standard protobuf-java runtime. They call runtime methods through short single-letter names whose meaning is unclear, and their constructors are private, so the separate builder classes cannot create instances. The messages should compile and behave like ordinary protobuf 2.5-style generated code, using the public runtime API, so that requests parse, serialize and round-trip correctly. This matters because the request types sit on the client's wire path.

Right now this message class parses a CodedInputStream in a tag loop. Tag 13 is read as a fixed 32-bit float into frequency_. Tags 18 and 26 keep raw ByteStrings in lastGameDate_ and nextScheduledGame_. Tag 0 ends the loop, and anything else goes through parseUnknownField. The lazy string getters decode those bytes and keep the decoded String only when the bytes are valid UTF-8. The static parseFrom and parseDelimitedFrom helpers pass their work to PARSER. The logic is sound, but every runtime call goes through names like UnknownFieldSet.a() and b(), input.a(), c() and l(), bs.f() and g(), and PARSER.a() and b(). Those names are probably not part of the public protobuf API, so the class cannot compile against the real library.

The fix is to spell out the runtime calls by what each one does. For the field set, that is getDefaultInstance for the no-init constructor, newBuilder at the start of parsing, and build in the finally block. For the input stream it is readTag, readFloat and readBytes, and for ByteString it is toStringUtf8 and isValidUtf8. I read each meaning from the call site. The no-init path needs the empty default set, parsing needs a fresh builder, the finally block needs a finished set, and the float field under wire type 5 needs a float read.

The PARSER calls need the most care, because the single letters do not map one-to-one. PARSER.a stands for parseFrom on ByteString and byte[], but also for parseDelimitedFrom on InputStream and for parseFrom on CodedInputStream. PARSER.b stands for parseFrom on InputStream, both with and without a registry, and also for the registry form of parseFrom on CodedInputStream. So I can't rename by letter. I have to go by each static method's own name and parameter types, which means parseDelimitedFrom for the two delimited helpers and parseFrom everywhere else. Getting this wrong would silently read a length prefix as message data, or the other way round.

The constructors that take a Builder and a CodedInputStream become package-private. The builder is its own top-level class, created through PBRequest$FindInfoRequest$Builder.create(), so a private constructor is out of its reach and its build step would not compile. Moving the builder to a nested class is the other option, but that would break the flat class layout the rest of the package uses. The no-init constructor only serves the default instance built in this class's static block, so it stays private.

The same renaming has to happen across the sibling messages. The end-match request needs the varint readInt32 and writeInt32 calls, and the user-agent request has import lines that name unclear classes where ByteString, CodedInputStream and the other runtime types belong. The serialization and size methods in this file probably make similar calls, which I still need to check. A comment near getLastGameDate still mentions bs.g() and deserves a look as well.

A test should cover a round trip of all three fields, including a float frequency and non-ASCII strings. It should confirm that an unknown field with another wire type, such as field 1 sent as a varint, is kept in getUnknownFields and written back out. It should check that parseDelimitedFrom consumes exactly one length-prefixed message from a stream holding two. It should also check that the default instance returns "" for both strings, and that invalid UTF-8 bytes are decoded again on each call rather than cached.